The bottom sheet for choosing a contact phone fills its three labels (order placer, consigner, consignee) from locals named `substring`, `substring2`, `substring3`, plus raw-number temporaries that are read once. These names say nothing about which party each belongs to. Rename them so the code reads clearly, with no change in what users see.

In `onCreate` I pull each mobile number from `data` into a local. I pass it straight to `MyUtils.lastFour`. I store the result in `substring`, `substring2` or `substring3`, and each result is formatted into its label. The raw-number locals (`cargo_mobile`, `pickup_mobile`, `receive_mobile`) exist only to be passed along once. The numbered names make it easy to send the wrong tail to the wrong TextView. I inline the getter calls into `lastFour` and name the results after the role each one feeds: `placerTail`, `consignerTail`, `consigneeTail`. That matches `mTvOrderPlacer`, `mTvConsigner` and `mTvConsignee`. I could keep the raw-number locals under better names too, but they add nothing since each is used once.

Behaviour has to stay identical. The format strings, the order in which the getters are called and the existing comments about short or missing numbers all stay as they are. I'm doing the same kind of local-variable renaming in several other dialogs, and none of it touches logic. A check only needs to confirm that each label still shows its own party's last four digits: the cargo number on the order-placer label, the pickup number on the consigner label, the receive number on the consignee label.